In the cage list, a pallet whose dispatch selection is neither the normal nor the internal value sometimes shows a stale "normal" or "internal" label. It shows whatever a previously bound cage left behind in the reused view. Cages without a recognised selection should show no selection label.

When a pallet row is bound in CageAdapter, selectionText gets a label only if cage.dispatchSelection matches "DISPATCH_SELECTION_CT_SM" or "DISPATCH_SELECTION_CD_TXD". Any other value, null included, leaves the TextView untouched. Rows are recycled, so a holder that last showed a cage with a known selection keeps that text when it is rebound to a cage without one. The existing comment even documents that "unchanged" behaviour. The extraInfoLayout visibility is likewise only ever set to visible here and never reset. That could show the same kind of staleness and probably needs a look too, but I'm keeping this fix to the label.

The simplest correct fix is a final else branch that sets the text to an empty string, plus a comment update to match. Resetting the text at the top of the bind would also work. Putting the reset in the else keeps every outcome in one branch chain and avoids writing the view twice. A test should bind a holder with a CT_SM cage, rebind it with a cage whose selection is unknown or null, and assert that the text is empty. It should also assert that both known values still map to their strings.